Saving a brand-new (loose) item succeeds, but the item is then dropped from the factory's item cache. Looking it up by id afterwards does not give back the instance the caller just saved. A freshly saved item should stay cached, like any other saved item, so callers keep working with one consistent object.

In the update method I capture isLoose() before saving. If the item was loose and saveItemToStorage succeeds, I call DBFactory.getInstance().releaseItem(this) after clearing the dirty flag and firing ACTION_UPDATE. So a first save evicts the item right away, and getCachedItem(itemId) stops returning the object the caller holds. Items that were already stored are not released, so the two paths behave differently for no clear reason. The fix is to drop the loose check and the release, so a successful save never evicts. I prefer that to re-registering the item after releasing it, or to special-casing the cache lookup, because both keep a pointless evict-then-restore step.

I should still check whether any caller, such as a bulk import, relied on the release to limit memory. The test should save a new folder, then assert that it is no longer loose, is not dirty, and that getCachedItem(itemId) returns the same instance.